The image-publishing view model still maps the upload result through the static `Transformations.map` helper. The lifecycle library now recommends against this style, in favour of the Kotlin extension on `LiveData`. The call should move to the current style without changing what callers observe.

In `PublishImagesViewModel`, once the `successList` of uploaded URLs is non-empty, the code calls `AppRepository.repository.uploadImages` with the upload type and a list of `"$index.jpg" to url` pairs. It then wraps the returned `LiveData` in `Transformations.map` with an `UploadResultMapper(successList)`. The behaviour is fine; the static helper is simply the older way to write it. I'll switch the import to `androidx.lifecycle.map` and chain `.map(UploadResultMapper(successList))` directly on the `uploadImages` result.

The extension should give the same lazily mapped `LiveData`, so the empty-list branch and the ordering logic stay as they are. This probably comes alongside an upgrade of the lifecycle/activity libraries, since other code is moving from `backHandler` to `onBackPressedDispatcher`. Any other `Transformations` users in the project still need a look. A test should confirm that observing the result still yields the mapped upload result for a non-empty success list.